Screens and the notification service leave database listeners registered after they finish or are destroyed. A stopped service can still post alerts, and a closed Main can still react to changes. Both should stop listening when torn down, and the tests should be able to confirm this.

Today the AppTest base class's @Before method reaches into FirebaseDatabase's private "listeners" map through reflection and clears it, so each test begins with no leftover listeners. That setup hides leaks. If Main or the Notification service never removes what it registers, nothing in the tests notices. To assert that, for example, destroying Main leaves zero listeners, a test needs the same map. I will move the reflective lookup into a static helper, listeners(), that returns the map. emptyDatabase then clears it through the helper and still calls db.setValue(null) as before.

Copying the reflection into each test would duplicate fragile field access, so one helper is better. The tests should show that after Main goes through pause, stop and destroy the map is empty, and that a destroyed service posts nothing on a later announcement. The components' own teardown code probably needs to change to unregister, and that still needs a look.